The cleanup loops that prune finished or cancelled scheduled futures can fail intermittently with a NullPointerException when a tracked future's reference is cleared mid-check. Pruning should always skip or remove cleared entries without throwing, so scheduling keeps working reliably.

Both pruning loops, inside synchronized (ret), walk the list of Reference<ScheduledFuture<?>> and remove any entry whose referent is null, done or cancelled. The trouble is that the condition calls next.get() up to three times. If these are weak or soft references, which seems likely given the null check, the collector can clear the referent between the null test and the isDone() or isCancelled() call. The later get() then returns null and the loop throws. The synchronized block does not help, because the collector does not take that lock.

The fix is to call get() once per entry and keep the result in a local variable. That strong local also keeps the future alive while it is checked. The two loops are the same, so both need the change. An entry that is cleared is still removed. A test can pin this down with a WeakReference subclass whose get() returns a live future the first time and null after that. The loop should keep that entry and not throw.